The share code talks to the link service through more than one fetcher class. The song share sender still goes through a separate resolver in the share link package, while the util ShareLinkFetcher is already imported and other share paths use it too. I want every share path, starting with the share sender, to get its share link from ShareLinkFetcher. Behaviour must stay the same, including the retry when the server reports a hash mismatch. Then there is one place to maintain and the duplicate can eventually go away.

Today the sender builds the long share URL from the song's encoded file name, hash, duration, the "sina" channel and the album id, then appends the entity's params. It creates a ShareLinkResolver and calls resolveLink with that URL, the hash and LoadingTimeout.getLoadingTimeout(). The result is a LinkResult. If its errorCode is 2, the server's hash differs from the local one. The code then re-reads the hash from the file and, if that hash is non-empty, rebuilds the URL and resolves once more. If that second attempt returns errorCode 0, it corrects the caller's ShareSong in place.

The problem is not a wrong result but the extra class. ShareLinkFetcher in the util package already does the same job: requestLink takes the same URL, hash and timeout and returns a ShareLink with an errorCode field. The dialog and controller share paths are moving to it at the same time. The cleanest fix is to swap the type and both calls here and keep the rest of the logic as it is. I keep the local variable name shareLinkResolver to keep the edit small, even though it now holds a fetcher. The errorCode checks for 2 and 0 need no rewording because ShareLink exposes the same field name. I also drop the share.link import. Before the resolver class itself can be deleted, I still need to check that no other file imports it.

A test should drive the fetcher so it returns errorCode 2 first, then errorCode 0. It should confirm that requestLink is called a second time with the re-read hash, and that the ShareSong is updated afterwards. A second case should cover an empty re-read hash, where there must be no second request. The timeout value should also be checked to reach the fetcher unchanged.